The shared fragment base class is called BaseFragment. The name says nothing about what the class does, and that makes it hard to find and reason about. It needs a name that describes its role in binding setup. Every fragment that extends it, or names it in a Hilt entry point, has to keep compiling and working exactly as before.

PaymentGroup extends BaseFragment<PaymentGroupBinding, TermDepositSummaryViewModel>, imported from unnamed, and also implements ScreenContract. The base class is being renamed to BindingFragment across the project. So this file's import and supertype have to follow, or it stops compiling. Nothing else in the class should change, and the generic arguments stay in the same order. I won't add a typealias to keep the old name, because that would leave two names for one class and defeat the point of the rename.

Other fragments need the same edit, and several take the type arguments in the opposite order (ViewModel first). I leave each order exactly as it is. Fragments that use @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass also need the annotation argument renamed, so the generated base still resolves. One fragment extends the class with no type arguments, which probably still needs a look. A successful build of every module, with no remaining BaseFragment references, is the main check. Beyond that, an existing screen-tracking or UI test for PaymentGroup should still pass unchanged.